ParcelStructWriter and the other parcel-struct code use an opaque map type named `k.e_2` for their type, value and name maps. That name says nothing about what it is, which makes the code hard to read and maintain. The goal is for it to use the standard AndroidX collection type under its real, readable name, with the same behaviour.

Today ParcelStructWriter imports `k.e_2`. Its convenience constructor builds three empty instances with `new e_2(0)`, starts at the parcel's current data position and ends at its current data size. The full constructor takes typeMap, valueMap and nameMap as `e_2` and passes them to ParcelStructBase. The `(0)` constructor and how the maps are used match androidx.collection.ArrayMap. Other files, such as MapLoadAction, are moving to ArrayMap too. So I'll change the import and the three parameter types, and construct `new ArrayMap(0)` instead.

I'm not adding a wrapper or a typealias: the AndroidX class is already a dependency, and an alias would keep the unclear name in circulation. The ParcelStructBase constructor probably declares `e_2` as well and needs the same change, and so does every other caller of the seven-argument constructor. Otherwise this won't compile. No behaviour should change. A test should write a few fields and read them back unchanged. It should also check the size-and-key layout and the start and end positions from the one-argument constructor.